The privilege screen builds its delete-confirmation handler from its own single-purpose callback class. Other screens, such as customer-service chat, are moving to one shared multi-case callback. The confirm handler should use that shared callback too, so the duplicate class can go away, and confirming a delete should behave exactly as it does now.

Today, when `viewModel` or `toDelete` changes, or nothing is remembered yet, the remembered confirm handler is a `DeleteConfirmLambda` built with kind byte 1. The code sets its `state`, `capturedA` and `capturedB` to the view model, the item to delete and the `pendingDelete` holder, then stores it with a store-store fence. `ContinuationTask` already gathers merged actions behind a `kind` byte and generic `first`/`second`/`third` fields. Its case 1 casts those fields in the same order: view model, item, pending holder. It launches the delete task and clears the pending holder right away, so switching is mainly a matter of filling the fields in that order.

The risk is a mismatch. Each case casts its fields, so the wrong kind or field order only fails with a ClassCastException when `a()` runs. I still need to check that case 1's types match this screen's view model and item type. A test should confirm a delete and check that the task is launched and `pendingDelete` is cleared.